The dealer leads screen and its list adapter still use names from a stock or car listing screen. The code says "my stock", "car list" and "stock adapter" while it handles dealer leads. Anyone reading or debugging the leads flow has to translate those names in their head, and it is easy to think the code belongs to inventory. I want the leads screen and its adapter to name things after leads throughout: fields, the loading method, the response variable, the view holder and the adapter's list setter. The screen's behaviour must not change at all.

MyDealerLeadActivity loads dealer leads page by page through ServiceManager.getDealerLead. It keeps them in a list that MyDealerLeadAdapter renders. The logic holds up, but almost every name describes stock. The title field is MY_STOCK_TITLE even though it holds "Dealer leads". The recycler view is mystockRecyclerView. The backing list is carList, the adapter field is stockAdapter, and the loader is getMyStock. The success callback calls its DealerLeadBase argument carListBase. The adapter matches this with a MyStockViewHolder inner class, a carList field and a setCarList method. Probably the screen started as a copy of a stock screen and the names were never updated.

The aim is a rename only. I rename MY_STOCK_TITLE to LEADS_TITLE, mystockRecyclerView to leadRecyclerView, carList to leadList, stockAdapter to leadAdapter, getMyStock to getDealerLeads and carListBase to leadResponse. In the adapter I rename MyStockViewHolder to LeadViewHolder, carList to leadList and setCarList to setLeadList. A wider cleanup is tempting. getDealerLeads takes parameters named isFirstPage and SEARCH_KEY that shadow the fields, and the callbacks already work around that with MyDealerLeadActivity.this. Reworking that or the paging logic would mix behaviour changes into a change that should be easy to review. So control flow, conditions and strings stay exactly as they are. I also leave the layout id R.id.carListRecyclerView alone. Renaming it means touching the XML layout, which is a separate concern.

The activity and adapter have to change together. updateUi calls setCarList on the adapter and constructs it with the list, and both renames must match on each side. The adapter's Adapter generic parameter, onCreateViewHolder and onBindViewHolder all name the view holder type, so those signatures move to LeadViewHolder as a unit. setLeadList is public, so I still need to search the project for any other caller of setCarList or reference to MyStockViewHolder. I expect none, because the class is specific to dealer leads, but the compiler will confirm it.

I need to hit every use of the old names. getMyStock is called from onCreate with page 1, from the scroll listener in initializeviews when more pages remain, and from the refresh broadcast receiver. The title field is read in onCreate, in the success path where the total is appended, as in "Dealer leads (42)", and in the empty, error and failure branches. The recycler view's visibility is toggled in the offline early return, the success, empty and error branches, and onFailure. Missing any of these fails the build, which is a help here. The risk is a local variable accidentally capturing a name. leadResponse and leadList don't collide with anything in scope, so that should be fine.

The edge cases remain the same as before, and the goal is to keep them that way. A first-page load drops the adapter and clears the list, so updateUi builds a fresh adapter. Later pages append and call notifyDataSetChanged. A reply whose params are not latestRequest is ignored. Offline mode shows the alert and the no-result text without touching isService or the page number. A failed later page leaves the loaded leads in place so scrolling can retry.

For testing, compiling is the main check. Beyond that I want to exercise the screen. The first page should show leads with the count in the title and in searchcount. Scrolling to the end should append the next page while pages remain. The refresh broadcast should reset to page 1 and replace the list rather than append to it. An empty response should show "No dealer leads found". Tapping a row should still open the lead's car.